The browse test that checks a recycled row keeps showing its own picture is unreliable. It empties the whole image memory cache first. It then compares the row's bitmap with whichever cached copy of the picture comes first, although the same picture can be held in memory at more than one size. It also treats item 0's load as finished as soon as any copy of item 0's picture is cached. The test should compare against the exact bitmap the row shows. It should wait for the load the rebinding really starts, without wiping cache entries that other checks depend on.

At present, aRecycledRowKeepsItsPicture calls clearMemoryCache on the ImageLoader. It binds a row for item 1 and waits until a cached bitmap exists for item 1's picture URL and is the one shown. It then rebinds the same row to item 0 and back to item 1, waits until item 0's picture is cached, and asserts that the row still shows cached(second). The helper cached returns found.get(0) from MemoryCacheUtils.findCachedBitmapsForImageUri. The image loader keys memory entries by URI plus a size, so one picture can have several entries. The first match need not be the bitmap the row displays, and the assertSame can fail on a correct adapter. In the same way, "item 0 is cached" can already be true from an earlier load at another size. The wait then proves nothing about the load that the rebinding starts.

I want to keep the shared cache instead of clearing it. I will hold the MemoryCache and build both full URLs up front, which makes the cached helper unnecessary. To get item 1 into memory and shown at once, I will keep rebinding the row in the wait until the cached bitmaps for the second URL contain the one shown. Then I take that shown bitmap as the reference. Scanning cache.keys() for the entry holding it gives me the size suffix, taken as the key minus the second URL. With that I can name item 0's exact key at the same size.

Next I will remove only item 0's picture from the cache with MemoryCacheUtils.removeFromCache. That forces the rebinding to start a real load, and I wait for that precise key rather than any copy of item 0's picture. The existing sleep and idle stay, so a late callback from the item 0 load has time to land on the recycled row.

The final assertion becomes assertSame with the bitmap captured earlier. What the test must pin down is that a slow load for a recycled row's old item never replaces the picture of its current item. One edge case needs care: the suffix lookup relies on the shown bitmap being the value of some key that starts with the second URL. The wait before it is what makes that likely.